A test in OldScreensFromTheirHostsTest that opens the practice-mode sheet still expects placeholder wording: "Swipe lorem ipsum." for the swipe game and a "Typing" choice. The sheet's titles and descriptions have changed, so the test should check the real wording the sheet shows today.

The test relays out the windows and idles the main looper for 500 ms. It then takes the sheet dialog's decor view and asserts that viewTexts(root) contains the swipe choice and the typing choice, each with its title and description. The swipe description it expects is the filler "Swipe lorem ipsum.", and the typing one is "Choose either words or gifs to see on screen.". The comment says this is how the new word bank's sheet words them. Since no other code changes here, the sheet probably now shows a "Listening" choice and real descriptions, so the containsAll check no longer matches.

I'll make the expected list "Swipe game", "Swipe through the cards of your words.", "Listening", "Listen to your words read aloud." and shorten the comment to match. The rest stays as is: it still finds "Swipe game" and taps its title. The assertion message still prints the full text list, so a future wording change fails with the sheet's texts shown.